The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, not by its real name. This makes them inconsistent and harder to grep or compare with ordinary Moshi adapter code. They should refer to Util directly everywhere, with behaviour unchanged.

The BatteryInhibitorResponseJsonAdapter, like several sibling adapters such as OverviewPolylineJsonAdapter, DataJsonAdapter, CloseJsonAdapter, AddressComponentsItemJsonAdapter and DurationJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when vin is an explicit JSON null, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor. The alias adds nothing and only makes these files read differently from standard Moshi adapter code. I am dropping the alias and using the plain Util name, keeping the import itself rather than switching to fully qualified calls, which would be noisier.

Before doing this I still need to check for anything else named Util in each file, because a clash would force the alias back. AddressComponentsItemJsonAdapter also aliases Types as MoshiTypes, and I'm leaving that alone since it's a separate concern. Because this is a rename only, the existing tests should still hold. They cover an explicit null vin throwing, an absent vin taking the default, and the constructor lookup still resolving with the marker parameter.